When a user signs out, their finished papers are still remembered. If someone else signs in on the same device, papers the previous user completed show as already done. Signing out should erase the record of completed papers, and also the big-level progress, so the next account starts with no leftover progress.

The per-user cleanup in UserRecordCallHelper resets BrushSp counters such as week practice time and practice-all-day, then calls deleteAll on a list of DAOs: contrast questions, native questions, level progress, paper apps, contrast papers, contrast paper questions and others. Its own comment says the BigLevelProgress and PaperStatus tables are not in that list. So a PaperStatus row with status 1 outlives sign-out, and isPaperCompleted keeps answering true for that paper id. I'll add getBigLevelProgressDao().deleteAll() and getPaperStatusDao().deleteAll() to the same cleanup and fix the comment. Putting them alongside the other wipes keeps all per-user clearing in one place, rather than adding a separate step on the sign-out path. I still need to check that nothing else relies on those rows surviving a sign-out.

For the test in SessionStateTest, I log in, insert a PaperStatus row for paper 7001 with status 1, and assert isPaperCompleted is true. Then I call setSignout, let the app settle, and assert it is false. The settle is needed because the cleanup probably runs asynchronously after sign-out.